The main screen is moving from a header menu button to a bottom bar. There, one tab opens the sections menu and another opens the schools menu. The tests still open menus the old way, so they never check that the real tabs work. They should drive the bottom bar as a user would.

Right now openSchoolsMenu in SchoolsMenuCycleTest calls activity.addFragmentIfAbsent(SchoolsMenuFragment()) directly. That copies what the header used to do, so the test passes even if nothing in the UI opens the menu. With the bottom bar, the school tab is binding.secondaryTab. I want the helper to click that tab and then wait, as it already does, for the fragment tagged "SchoolsMenuFragment" to have a view. That way the test covers the tab's click wiring as well as the menu cycle. MainActivity now listens to openMenuEvent and schoolsModelEvent, the latter through a ViewStateObserver. I still need to confirm that secondaryTab actually routes to the schools menu through that path.

The sibling MainActivityTest changes too. It clicks primaryTab instead of menuButton, and the starting destination is now diningFragment rather than staffFragment. So picking the STAFF section has to navigate to staffFragment and close the menu, because choosing dining would no longer change anything. The wait-by-tag stays the same, and the existing callers of openSchoolsMenu should keep working.